In the question-and-answer detail screen, the local value that holds the user's remaining question count is named as if it were a total. This misleads readers about what the hint, the send-button check and the detail model receive. It should be renamed to say "remaining", with no change in behaviour.

When the detail data arrives, the code takes the server's `remainAskNumber`, falling back to the intent extra `remainAskNumber` when the server value is null, and stores it in `totalNum`. That value then does three things. It fills the "剩余提问次数" hint on `et_content`. It triggers `hideSendButton()` when it equals 0. It is passed into `QueryDetailInfo` for the header row. Nothing here is a total; it is the count left. The name `totalNum` invites someone to later pass a real total, or to read the zero check as "no questions ever asked".

I am renaming it to `remainAskNum` so it matches its source and the hint text. The fallback, the comparison with 0 and the constructor argument stay as they are. The scope is local to this lambda, so no other file needs to change. This is only a rename, so no new test is needed. An existing test, if any, should still show that a 0 count hides sending and that the hint shows the same number.